The overlay and tracking base API now uses the names getSubtitle, getDescription and getImageUrl, and the profile's registration check is hasAccount. DeepCalculatorActivity still overrides and calls the old names, so it no longer lines up with its base class. It should report the same values under the new names.

DeepCalculatorActivity overrides getScreenName, which returns the constant "Due_date_calculator". It also overrides getAnalyticsName and getAnalyticsScreen, which return the analyticsName and analyticsScreen fields. In onCreate it sets forUpdate from AccountUtil.getProfile(this).isRegistered(). Other activities, such as SearchPromptActivity, are moving to getSubtitle, getDescription, getImageUrl, getLink and getLabel. The base class or interface behind BaseOverlayActivity probably renamed its hooks the same way. If so, the @Override annotations here would fail to compile, or the old methods would become dead code.

The plan is a pure rename: getScreenName becomes getSubtitle, getAnalyticsName becomes getDescription, getAnalyticsScreen becomes getImageUrl. The return values do not change. isRegistered becomes hasAccount, which I assume means the same thing. That assumption still needs checking in AccountUtil's profile type, because the comment about defaults for registered profiles depends on it. I am not adding compatibility shims, because the other callers are being renamed at the same time. A test should check that each new getter returns the value the old one did, and that forUpdate follows the account state as before.